TextEntry.handleAction dispatches on bare integers (1, 2, 5, 6) for game actions. That makes it hard to tell which key does what or to check the mapping. It should use the named MIDP directional constants so the code is readable and consistent with the menu key handling.

Right now handleAction switches on raw numbers. Cases 1 and 6 fold pendingDelta into charOffset and reset repeatCount. Cases 2 and 5 zero charOffset, pendingDelta and repeatCount. In MIDP these numbers are the game action codes Canvas.UP, LEFT, RIGHT and DOWN. So the branches are really vertical cycling and horizontal cursor movement, but a reader has to know the spec to see that. The menu controller passes actions straight into App.nameEntry.handleAction, and its own comparisons are being moved to the same named constants. Both files should then read the same way.

I import javax.microedition.lcdui.Canvas and replace each case label with the matching constant. The constants are compile-time ints, so they work as switch labels, and behaviour does not change at all. I do not add local aliases, because the platform names are the clearest choice. A test only needs to confirm that UP, LEFT, RIGHT and DOWN still produce the same charOffset, pendingDelta and repeatCount changes as before.